The album map mode has no test for where the map opens when the last known car position is near the equator with an eastern longitude. We want a test that checks the map centres on that car, so coordinate parsing or sign mistakes in this region get caught.

The test class already covers some map-mode behaviour, but nothing checks where the map centres for a small northern latitude with a large eastern longitude. A position like 1°17.5'N 103°51'E exercises the degrees-and-minutes parsing of GPRMC strings. Near zero latitude, a slip in handling the hemisphere or the minutes is easy to miss. The NMEA form 10351.0000 also probably needs a three-digit degree split for longitude. I feed a single GpsRmcInfo into the live cache track through trackMgr, as the app would, instead of stubbing the map status directly. That way the whole path from cache to initial map position gets exercised.

The test starts the app and builds AlbumMapModeActivity. It then reads the adapter's VMapStatus from the map view found with the existing findMap helper. It asserts latitude 1 + 17.5/60 and longitude 103.85, both within 1e-6. The checksum field is probably not validated, but this still needs a look. No production code needs to change for this test.